AGGREGATE with its "ignore nested SUBTOTAL/AGGREGATE" and "ignore error values" options returns wrong results. The check behind those options looks at whether a value is filtered or hidden. It never asks whether the cell's formula is itself a SUBTOTAL, or whether its cached result is an error. Nested subtotals get counted twice and errors are not skipped. Hidden-row handling also needs to follow the row record.

Today the formula-value class can say whether a value is evaluated, dirty, filtered or hidden. The filter that serves AGGREGATE blocks on isFiltered and isHidden, and that is not what the options mean. The fix is to teach the formula value two facts. The first is whether its own root token is a SUBTOTAL call. In reverse Polish order that is the last token, a variable-argument function token (0x22, 0x42 or 0x62) whose 15-bit function index is 344. The second is whether the cached result type is an error (type 3). I could infer "nested" from the filtered state the code already has, but that describes the row, not the formula. Reading the token directly answers the right question.

The edge cases are a null byte array, a formula shorter than four bytes, and an offset plus length that runs past the array. In each of these the check has to return false, not throw. The filter then, with useFirst, blocks matched values always and error values only when allowHidden is set, and its text exclusion becomes a hidden-row (bit 5) test. I am also adding packKey as a clearer name over getLongValue. Tests should pin down SUBTOTAL detection for each ptg class, a non-344 function, truncated formulas, and error skipping.